The bubble controller now exposes "is progress active" and "is bubble showing" as explicit function calls instead of properties. The song-generation bottom controller still reads them as properties, so it no longer builds against the new API. Every check it makes should move to the call form. Its behaviour must stay exactly as it is now: tab switching, colour refresh, congestion handling, start reporting and the 1–15 second bubble offer. This matters because these checks decide when the bubble renders, when reports fire and when the congestion notice appears.

Right now this controller asks `bubbleController` about its state in many places by reading `isProgressActive` and `isBubbleShowing` as properties. The public `isBubbleShowing()` of this class forwards to `isProgressActive`. The tab-change handler re-renders and reports start only when the state is a `GeneratingState.ProgressState` and progress is not active. `onMainColorChanged` and `refreshBubbleColors` return early unless the bubble is showing. `shouldShowBubble` returns true only while progress is active. The poll update uses `isProgressActive` to force a UI update even when `nextState` equals `renderState`. `handleCongestion` snapshots it before `resetState`. The toast path skips when the bubble is already showing, and `reportStart` gates the one-time report on it.

The bubble controller is turning these into functions, probably because they are derived from live view or animation state rather than stored fields. A call at each site makes it obvious that the value is freshly queried. The fix here is to call `isProgressActive()` and `isBubbleShowing()` everywhere the properties were read. No condition, comparison or ordering changes.

I could cache a local boolean in this class that mirrors the bubble's state and avoid touching the call sites. I won't. That mirror would go stale as soon as the bubble hides itself, for example through `hideBubble`, and it would break the "re-render when the bubble's progress is inactive" recovery in the poll path. Keeping a property with a getter on the bubble side is also not an option, since that API is already changing.

Ordering still matters even though this is a mechanical change. In `handleCongestion` the query must stay before `resetState()`, otherwise the notice would never show, as the existing comment says. In the update path, `shouldUpdateUi` must be computed before `renderState` is reassigned. I'll keep the public `isBubbleShowing()` here mapped to `isProgressActive()`, exactly as it is, and not quietly switch it to the bubble's own showing check, since that would change what callers observe. `onMainColorChanged` and `refreshBubbleColors` keep using the showing check, not the progress check.

Other users of the bubble controller elsewhere in the project probably read these members too and need the same update. I still need to look for them. Tests should confirm behaviour is unchanged. A tab switch away from mine should re-render and report only when progress is inactive. Congestion should show the notice only if progress was active before the reset. `reportStart` should fire once per generation while progress is active. `shouldShowBubble` should stay false on the mine tab and when `progressStatus` is not 1. Colour updates should be ignored while the bubble is hidden.